Several of the Robolectric job tests each carry their own private helper for calling the stub server's OCS API as the signed-in user, the way another device or the web app would. The copies have drifted apart. One returns nothing and asserts a 200, one returns the body, one returns the status code, and one works through separate put and get wrappers. They also disagree on headers and on whether ?format=json is appended. I want one shared way for the tests to make these calls, so every test behaves the same and the setup isn't copied into each test class.

Right now the sync test has a private call(method, path, json). It builds an HttpURLConnection to the stub's /ocs/v2.php/apps/crate/api/v1/ path and sets Basic auth from StartApp.USER and StartApp.PASSWORD plus the OCS-APIRequest header. It writes a JSON body only when json is non-null, asserts a 200 with a "method path" message, and returns nothing. The settings test's copy returns the body and appends ?format=json, even to a path that already carries a query. The detail test's copy casts to HttpsURLConnection and returns the status. The search test's copy adds an Accept header. Each is a slightly different answer to the same question, and each class drags in its own java.net, Base64 and charset imports.

I'm moving this into StartApp, next to the signIn and count helpers the tests already lean on. It gets two shapes. The first is StartApp.call(stub, method, path, json), which covers the common case: it checks for success and hands back the body. The settings and search tests need the body and the rest can ignore it. The second is StartApp.send(stub, user, password, method, path, json), which returns a response exposing statusCode(). The detail test needs that because it expects a 404 after deletion, and an asserting call would throw there. I'm not giving call a "return the status" variant. A separate send that doesn't assert keeps call strict and makes the negative check obvious where it's read.

In this file, the four server edits become StartApp.call(stub, ...) and the private helper goes away. So do the HttpURLConnection, URL, StandardCharsets and Base64 imports, which nothing else here uses. The sync flow itself stays as it is. Path handling needs care. One of these paths is "media?categories=...", and the search test also calls "media?search=...". The shared helper has to add any format parameter with the right separator, or skip it, so it doesn't produce a second '?'. A null json must mean no request body. The settings test used to pass "" and will now pass null, so the helper should treat null as "no body" consistently.

For verification, the existing tests carry it. The sync test still has to see the rename, the two deletions and the wipe reflected locally. The settings test still has to find "Road trip" and "Rock, Pop" in returned bodies, and the detail test still has to get 404 for the deleted item. If call's success check or body reading were off, these would fail. The other test classes need the same swap, which I'll work through alongside this one.